The gift order screen's callback observer claims its wrapped callback is a reflective Kotlin function reference, but the callback is a plain one-argument function value. It should report the callback as an ordinary Kotlin function, so observers wrapping the same callback still compare equal and can be removed.

Right now `CallbackObserver.getFunctionDelegate()` is typed as `KFunction<?>` and returns `this.callback`. The `equals` check also reads the other adapter's delegate as a raw `KFunction` before comparing it to `callback` with `Intrinsics.areEqual`. The callback is probably a `Callback2`, which is a `Function1` but not a `KFunction`, so that claim does not hold for what the observer actually wraps. Casting to `KFunction` would only move the failure to runtime. Instead, I widen the return type and the local in `equals` to `kotlin.Function<?>`. Anything that really is a `KFunction` still fits, since `KFunction` is a `Function`.

Alongside this, `Callback2` gains a `kotlin.Function`-based parent, so its place as a general function value is explicit. I still need to check what return type `FunctionAdapter` declares and whether `hashCode` matches `equals`. A test should pin down three cases. Two observers over the same callback are equal. Observers over different callbacks are not. An `Observer` that is not a `FunctionAdapter` is never equal.